The splash screen's jump gate is a public field named `resumed`, but it does not track whether the activity is resumed. The ad listeners and the jump methods also use it to allow only one skip and to defer navigation. The name misleads readers, so it should say what the field actually controls.

Right now StartActivity.resumed gets set in many places. onPause clears it and onResume sets it. jumpToMain and skip(long) set it and return early if it was false. SplashAdListener.onSkip clears it so that only the first skip goes through. StartFullScreenAdListener sets it again in onClose and onFailed. In practice it means "a jump to main is allowed now", not "the activity is in the resumed state". The log lines call it isSkip, which is a third name for the same thing. I'll rename the field to canJump everywhere it is used. Adding a separate lifecycle flag would change behaviour, and this should be a pure rename.

In this listener, onClose logs the flag and onSkip guards on it and clears it. Only the field name changes in these. The comment pointing at StartFullScreenAdListener needs the new name, and that listener and StartActivity need the same rename. Other files probably touch the field as well, so I'll search for every reference. A test should check that the first onSkip posts message 1 with a 5000 ms delay and a second onSkip does nothing. It should also check that onResume after a deferred jump still starts main.